The Robolectric journey tests (scan, web pages, register, wishlist, order history, product detail, address book, cart) all boot the platform's BottomNavigationActivity as the home shell. The app itself uses the client's own bottom-navigation shell. The tests should start from the client shell, so they cover the home screen users actually get.

In ScanTest, openScan selects GB and builds BottomNavigationActivity from the platform main-view package with the nextScreen() intent. It then calls ActivityNavigator(shell).goToMenu() and asserts that the next started activity is ScanActivity. The other journey tests build the same platform class. They probably should start from the client subclass, RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view, so that any client overrides of the shell are exercised. Today those overrides go untested.

I could leave the platform class and rely on the manifest, but these tests name the shell class directly when they build it. So I swap the import and the buildActivity class argument in every journey test. Where a helper returns the shell, as RegisterTest's openShell does, its return type changes too. The scan assertion stays the same: goToMenu from the client shell must still start ScanActivity. That check now pins down that the client shell keeps the navigator wiring. I still need to confirm that the client class takes the nextScreen() intent the same way the platform class does.